In the system recorder dialog, the API-level checks that pick the output format, the audio encoder and the temp file extension compare against a bare literal 13. The intent is hard to read, and a future edit could let the three drift apart. Express the threshold as the named Android version so the meaning is obvious, with no change in behavior.

Right now getOutputFormat, getRecordeCode and getTempFileName each read Build.VERSION.SDK, parse it with Integer.valueOf, and check whether it is at least 13. On 13 or higher they pick OutputFormat.DEFAULT, AudioEncoder.AAC and a ".aac" temp name. Below 13 they pick THREE_GPP, AudioEncoder.DEFAULT and ".3gp". The literal 13 says nothing about which release it means. Since the three methods have to agree, with the encoder matching the extension, a bare number repeated three times invites someone to change one and miss the others.

Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13. It is a compile-time constant, so replacing the literal keeps the comparison and every branch exactly the same, including at the boundary of version 13 itself. I'm keeping the deprecated SDK string parse. Switching to SDK_INT would be a separate change and needs its own look. A test, if any, should check that versions 12 and 13 still land on opposite sides of all three methods in the same way.